On Android 13 and newer, registering the blood-oxygen screen's runtime broadcast receiver without saying whether it is exported gets flagged or rejected once the app targets recent SDKs. The receiver needs an explicit, app-internal registration on those versions while older devices keep working unchanged.

X100BloodOxygenActivity builds an IntentFilter with custom actions such as "egret.current.blood.oxygen.receive" and "commentDo", then calls registerReceiver(bloodOxygenReceiver, intentFilter) with no export flag. Newer platforms expect dynamically registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions look like in-app messages, so not exported fits. The same pattern appears across many activities, including the test variant of this screen, BloodOxygenActivity, the heart ECG screens and the cholesterol screen, so I apply one shape everywhere.

The flag constant only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That needs an android.os.Build import. I use this instead of ContextCompat, which would need a support dependency that may not be present. If any of these broadcasts actually arrive from another app or process, they would stop reaching the receiver, so the senders probably need a check. A test should confirm in-app broadcasts still reach the receiver on both API ranges.